On the notice list screen, marking a notice as read can update the wrong row. The screen marks whichever row was tapped last, so if the user taps another notice or the list refreshes before the read request returns, another notice turns read and the real one stays unread. Also, after a failed page load, pull-to-refresh can stay disabled, and a failed next-page load throws off paging so the following retry skips a page.

Right now readNotice looks up noticeAdapter.getData().get(select_position) and sets its readStatus to 1. select_position only records the last tapped row. It is not tied to the request that setNoticeRead sent, so a second tap or a list reload in between makes the callback mark the wrong item. It can also index past the end of the list. I will keep a reference to the exact NotificationBean at the moment the read request goes out, only when readStatus is 0. In the callback I find its current index with indexOf. If the reference is null or the item is no longer in the list (index below 0), I do nothing. Otherwise I set readStatus on that object and notify only its row. Tracking the object instead of a position survives reorders and reloads. select_position stays for whatever else uses it, but its comment should no longer claim readNotice depends on it.

In getNoticeListError I will re-enable sl_pull whatever kind of load failed, so the user can always pull to refresh again. For a failed load-more I will decrement pageNum before calling loadMoreFail. That assumes pageNum is incremented before the next page is requested, which I should confirm in the load-more path.

Tests should check three things. Tapping unread A and then an already-read B before A's response comes back marks A read. A reload that drops the item leaves the list untouched. A failed page 2 followed by a retry requests page 2 again.